The request and requestWithoutErrorHandling methods on IAPIClientProvider declare their first two String arguments in an order that likely does not match how they are called or implemented. Both are Strings, so a swap compiles silently and sends a bad request. The declared order should be verb, then path, then body.

Right now both methods take (path, verb, body). Both of the first two arguments are String, so the compiler cannot catch a caller or implementation that treats the first one as the verb. My guess is that call sites already read like request("POST", somePath, body). If so, the interface names are simply misleading, and every implementer copying the signature inherits that confusion. A stronger fix would be a verb enum or a request object. That is a much wider change across callers, and it does not fit the naming cleanup I'm doing elsewhere. So I'll reorder the declared parameters to (verb, path, body) on both methods together. The javadoc on requestWithoutErrorHandling says it takes the same arguments as request, so the two must stay in step.

Java does not tie parameter names to implementations. I still need to check each implementing class and each call site. Anything that genuinely uses path-first has to be reordered, or its names would disagree with the interface. A test should go through a provider with request("GET", "/some/path", null) and check that the HTTP method and URL land where they should, for both methods.